When a cart payment fails, the pay-ready view model builds the shop's page address from configuration names that no longer match the current config, and it asks for the pay-finish page. It should use the current config and send the user to the shop's pay-error redirect page, so failed payments land on the right page.

The view model picks a domain: the custom domain if it is enabled, the host is configured and the value is not empty, otherwise the default host. It reads these as the properties NyConfigV2.isUseCustomDomain, isHostConfigured, customDomain and defaultHost. It then hands the domain to TorlaNixWSConfig.getPayFinishPageUrl with the unique key, shop id, return code and message. For an error the right target is the PayErrorRedirect page. TorlaNixWSConfig already builds that URL with the same arguments, so I switch the call to getPayErrorRedirectUrl.

The config reads move to the accessor functions isCustomHostEnabled(), isDomainEnabled(), getCustomDomain() and getHost(). The rule stays the same, including the empty-domain fallback. I still need to check that these accessors mean the same as the old properties. A test should pin both cases: custom domain enabled and non-empty, and the fallback to the host. It should also check that the URL carries k, shopId, returnCode and message.